The payment flows (WeChat, QQ wallet and Alipay) still read server and SDK responses through the old custom JSON node types. The rest of the networking layer, including login, third-party binding, password check and VIP pricing, now works with Gson elements. That leaves PayManager out of step with the order-creation callbacks it receives and with the Alipay result string it parses. The payment code should read the same fields (ret, msg, result, data, the order parameters and out_trade_no) through Gson. Payment outcomes and failure messages must stay as they are today.

PayManager handles three kinds of response. In the Alipay SDK result handler, it parses payResultStr with JsonParser2 and reads alipay_trade_app_pay_response.out_trade_no to start PayResultActivity. In the WeChat and QQ wallet order callbacks, it takes a JsonNode. It reads result as an object, toasts and returns when ret is 200, and reports msg through callback.onFailure when ret is not 0 or result has no data. Otherwise it copies fields from data into a PayReq or a PayApi. The Alipay order callback reads result, checks ret against 200, and otherwise takes data as a string. Each anonymous ApiCallback repeats this logic in both handleResponse and onSuccess.

The need comes from the move to Gson across the API layer. The neighbouring classes now cast responses to JsonElement and call getAsJsonObject, getAsString and getAsInt. The order requester's callback will probably be typed to JsonElement as well, so ApiCallback<JsonNode> here stops matching. PayManager has to use the same types, or it will not fit the new callback signature.

I'm choosing a mechanical one-to-one translation. Each get(...).asObject() becomes getAsJsonObject().get(...).getAsJsonObject(), asString becomes getAsString, asInt becomes getAsInt, and has stays has on the object. I considered declaring the locals as JsonObject so the repeated getAsJsonObject calls would go away. That would read better. But the other migrated files keep JsonElement-typed locals and convert at each access, and a literal mapping keeps the control flow identical in all six nearly duplicated handlers. Folding those duplicates together would be a worthwhile cleanup, but it is a separate change. I also spell the Alipay parse as com.google.gson.JsonParser.parseString with the full name. Another class may use the name JsonParser, so the full name probably avoids any ambiguity. parseString is a static method, so the project's Gson version has to provide it, and I should confirm that.

The edge cases hinge on exceptions. The existing try blocks catch IllegalStateException around the reads of result and data. Gson's getAsJsonObject throws IllegalStateException when the element is not an object, so those catch blocks still fit. Where orderInfo starts as new JsonNode() it becomes new JsonObject(), and where it starts as null it stays null. The ret check keeps its order: the 200 branch comes first, then the not-0-or-no-data branch. The Alipay path still expects data to be a string. If Gson finds an object or array there, the exception type may differ, so I should check what the surrounding catch in that handler covers. The QQ path sets timeStamp from the clock, not the response, and that does not change.

Beyond this file, PayOrderRequester and ApiCallback's generic parameter probably need to agree on JsonElement. Any remaining imports of the old JsonNode or JsonParser2 in this file still need a look once the build runs. Gson itself must be a declared dependency, which the other migrated files suggest it already is.

A test should feed each order callback canned Gson responses. The cases are: ret 200; ret nonzero with a msg; ret 0 without data; result that is not an object; and a complete data object. For the complete case, the test should assert that PayReq or PayApi gets the expected partnerid, prepayid, noncestr, timestamp, package, sign, tokenId, pubAcc, nonce and bargainorId values, and that extData combines prepayId, price and out_trade_no. For the Alipay result string, it should check that out_trade_no is extracted from a well-formed payload.